The tests in DefaultCommDeviceTest check what was sent by looking at the last entry of the dispatcher's shared sent-messages list, or by comparing that list's size before and after. That list is shared across the test run, so another test, or a background thread such as a resend or a device still shutting down, can add to it at the same moment. The assertions then fail at random. The tests should check only the messages that belong to the header they created, so they stay reliable no matter what else is sending.

Right now the send test takes `Dispatcher.getInstance().getSentMessages()`, casts the final element to `OtpMessageV2` and asserts it carries the same header. The refusal test records the list size first and asserts it has not changed after both bad bodies are rejected. Both assume nothing else appends to that global list during the test. Other flow tests use the same dispatcher and may send asynchronously, so "last element" and "same size" are fragile. AbstractDocBpmSbbTest uses the same size-delta check, and AbstractFlowSbbTest has a private `lastSent()` with the same weakness.

Each test already holds the `OtpMsgHeader` it built, so I can filter the sent list for messages whose header is that exact object, compared by identity. I'll put this in AbstractFlowSbbTest as a public static `sentWith(header)` so all three tests can share it. It should copy out matches while synchronized on the list, so a concurrent append doesn't break the iteration. I'm assuming the returned list is a synchronized wrapper, and I still need to confirm that. Filtering by identity seems better than clearing the global list between tests, because clearing would still race with threads that are still sending.

For the send test, I'll assert that exactly one message carries the header, which is stronger than checking the tail. The body and source-address checks stay as they are. For the refusal test, each iteration asserts inside the catch that nothing was sent with that header, for both the unencodable body and the null body. The `Dispatcher` import and the `assertSame` usage are no longer needed in this file.